When a picked file is copied into app storage, its name comes straight from the content provider, so a name containing path segments can land the copy outside the target folder. On older Android versions, saved images go to a folder in the storage root instead of the standard Pictures location. Both should land where intended.

Right now, copying a picked URI builds the target as File(dir, displayName(uri)). The display name comes from whatever provider supplied the URI. If it holds slashes or "..", the resulting path can end up outside dir, or in a subfolder that doesn't exist, and then FileOutputStream fails. Wrapping the name in File(...).name keeps only the last segment, so the copy never lands in a subfolder of dir. Edge cases worth thinking about are a name that ends in a separator or is just "..". The stripped name could then be empty or "..", so I should check whether displayName already guards against that or whether it needs a fallback.

The second fix is in the pre-29 save path. It writes to a "translate" folder directly under getExternalStorageDirectory(). Moving it under getExternalStoragePublicDirectory(DIRECTORY_PICTURES) puts saved images with the user's other pictures, which probably matches what the API 29+ branch does through MediaStore. The mkdirs call already handles the nested folder. Tests should check that a display name like "a/../b.png" ends up as dir/b.png, and that on API below 29 the saved file path starts with the Pictures directory.